The recordings browser doesn't work yet. Its type tabs (videos, photos, RAW captures) don't filter the folder, and the chosen tab isn't remembered between visits. Selection, conversion, opening in the player and deleting are missing. Users need all of this to manage their recordings from inside the app.

In CameraActivity, `settingsStore` is a bare `Object` field that nothing assigns. The file browser's click handlers therefore have no typed store for persisting which type tab the user picked, such as the "filelist_filetype" int preference. The code already loads the "camera" SharedPreferences in setup, right before it builds `CameraSettingsController`. So I'll type the field as `unnamed.SettingsStore` and create it there from `saved`, before the controller exists, so the browser can read and write it through `controller.activity`. The meaning of the `null` and `(byte) 0` constructor arguments is unclear, and I still need to check them against SettingsStore.

The controller also needs real bodies for `startConversion` and `openInPlayer` instead of empty stubs. It needs a non-null `selectedUris` list and a typed `pendingShare`. A test should pin down that each tab lists only its own file kinds, matching extensions case-insensitively and skipping directories. It should check that the tab choice persists as 0, and that deleting a recording removes the file.